ShelfHistoryAdapter passes raw integer resource IDs to Glide's placeholder, to setImageResource for the checkbox states, and to the layout inflater. Nobody reading the code can tell which cover placeholder, checkbox icon or row layout is meant. The numbers also stop matching the moment the resource table is regenerated, which can quietly show the wrong image or inflate the wrong layout. The adapter should refer to its resources by their generated names so it stays readable and correct across builds. Behaviour should be exactly as it is now.

In bind, the adapter loads the history cover through Glide with placeholder 2131493132. It sets the thumbnail to 2131492954 or 2131493098 depending on checkedList.get(n). inflateBinding inflates 2131427476. These are literal values standing in for R constants. They only work while the build happens to assign the same IDs, and they say nothing about intent. The same replacement is going on in sibling adapters such as ComicImageAdapter, VipPayAdapter and CommentReplyAdapter, so this file should follow the same pattern.

I'll import com.dorbelio.seelm.R. The cover placeholder becomes R.mipmap.placeholder_cover_portrait, the checked and unchecked states become R.mipmap.ic_checkbox_checked and R.mipmap.ic_unchecked, and the row layout becomes R.layout.item_shelf_history. I'm choosing symbolic references over keeping the numbers with comments because a comment can drift from the real value. The named constant is checked by the compiler, and it keeps following the resource if IDs are renumbered. I should confirm that each of these names exists in the resources and has the right type: the three images under mipmap and the row under layout. A wrong folder would fail to compile, and a similarly named but different asset would compile and show the wrong image.

The logic stays as it is. The existing comment notes that checkedList.get(n) throws unless replaceAll has filled the list. That behaviour is outside this change, and I won't touch it. A check should confirm that the checked and unchecked icons did not get swapped, that the placeholder is the portrait cover, and that inflateBinding still attaches the view only when the boolean is true. A simple test renders a history row in both states and compares the drawables.